In the top app bar, action buttons such as Restore draw in the same content colour as the title (OnSurface). Material's top app bar gives actions OnSurfaceVariant instead. The actions should use OnSurfaceVariant while the navigation icon and title stay OnSurface, so the bar matches the standard look and actions read as secondary to the title.

Today TopAppBar invokes the trailing slot directly with TopAppBarRowScope and the inner composer. So whatever content colour is in effect around the bar reaches the actions. The Restore text therefore comes out in the title's colour, and the existing test pins that exact behaviour. The fix is to wrap only the trailing invocation in a composition-local provision of LocalContentColor set to scheme.onSurfaceVariant. The trailing lambda runs inside that scope and receives the provider's composer. I don't repaint each action and I don't change the colour for the whole row, because the navigation icon and the title must keep OnSurface. When trailing is null, nothing is provided or called. I'll also widen the token comment so it says which element gets which colour.

The test should now expect the Restore text colour to equal the ARGB of onSurfaceVariant and to differ from the title's colour. The second check guards against both colours collapsing to one again. I'll rename the test to say "action colour". The test relies on the restore button reading its colour from the content colour, which its doc comment says the first commit's call sets up.